Fragments give their Firebase analytics screen name through a Java-style getter override. The base fragment API is moving to a Kotlin property for the screen name. The onboarding fragment still overrides the old getter and needs to follow the new contract so it keeps compiling. Its reported name must stay as it is.

Right now OnboardingTemplateFragment overrides getFirebaseScreenName() and returns "Onboarding - ${viewModel.onboarding?.title}". The base fragment is probably switching to an overridable firebaseScreenName property, as other fragments show, so the old override no longer matches anything. Here the value depends on state that changes: the title is null until the details load. So I write the override as a property with a custom getter, not an initialized val. A val with an initializer would capture "Onboarding - null" once, at construction. The getter rebuilds the string on each read, so a screen log after loading shows the real title, just as the method did. FreshCenterListingFragment uses the same getter style for its changing screenName. Static names like "Shopping Summary" can use a plain initialized val.

I keep the comment about the null title and move it above the property. The type stays non-null String. The base declaration is probably String? because FreshCenterListingFragment returns null, and a narrower override type should be allowed. A test should check that the name is read lazily: "Onboarding - null" before the onboarding details load, and the actual title after.